Every VIP pay dialog is meant to share one dismiss listener, but that listener only lives next to the VIP observer code and is reached through a hand-written `instance` accessor. It should become a shared, guaranteed single instance that other screens can reuse, without changing how dialogs behave.

Right now `VipDialogShower` builds a new `VipPayPopup` dialog for each non-null `VipData` and attaches `ChatDismissListener.instance`. Since there is no import, the listener probably sits in the same `app.mine.observer` package, and the single instance depends on whatever accessor it defines by hand. I am moving the listener into a general `listener` package and turning it into a Kotlin `object`. The language then guarantees one lazily created instance, so the custom `instance` field can go. I prefer this to keeping a companion `instance`, because an `object` cannot be constructed twice by mistake.

In this file I add the import and pass `ChatDismissListener` directly. The null path still shows nothing, and bind, create and show keep their order. Any other Kotlin caller that uses `.instance` has to change the same way, and any Java caller probably needs `ChatDismissListener.INSTANCE`, so I need to search for all uses. A test should show that two dialogs created from two results receive the identical listener object, and that a null result creates no dialog.